SixModeFragment still calls unclearly named members instead of the standard Fragment API: I() to get a context, and direct writes to fields g and i on the result of g() for its transitions. Nobody can tell what this code does, and it is fragile whenever the support library changes. It should use the normal, readable Fragment calls and keep its current behaviour.

Right now the fragment gets its Context from I() when it builds the MULTIPLY button tints. The enter Slide and the exit transition set are handed over by assigning to fields on whatever g() returns. That object is probably the fragment's internal animation holder. Writing its fields directly skips the public setters, so the code relies on internals that can move or be renamed. The fix is to use requireContext(), setEnterTransition(trans) and setExitTransition(transset). Each method still returns the transition it built, so callers see nothing different. FlashcardsModeFragment, MultipleModeFragment and FlashcardsFragment get the same kind of cleanup: lifecycle methods, arguments, RecyclerView adapter methods and layout params all move to their real names.

One edge case matters. requireContext() throws when the fragment is not attached, where I() may have behaved differently. The call happens while the fragment is restoring state, so it should be attached then, but that is worth checking. The setters should also create the holder object if it does not exist yet, where the old g() call may have done that itself. A test should check that getEnterTransition() and getExitTransition() return the transitions these methods produce, and that the buttons still get their tint after the fragment is recreated.